The order-module job tests get at RecyclerView rows through a helper in their own base class, while other modules' tests need the same thing. I want one shared way to fetch a row that is actually on screen, so every test behaves alike and the helper is kept in one place.

Today `OrdersJobTest` and its siblings call an unqualified `row(list, i)`. It is probably inherited from `OrderJobBase` or something above it. The tests use it in three ways: to click a row, to read a view inside it such as `tv_state` or `ivAddPhoto`, or just to force a list to lay out before `TestApp.screen(...)` is checked, as with the time line, bank and trajectory lists. A module-local helper means each module grows its own copy, and nothing in the name says the row has been laid out and attached. That matters, because a click on a row that is not attached does nothing.

I will add a static `shownRow` to `TestApp` next to `screen` and `toast`, import it statically, and switch every call over, including the nested case where `photos` is a RecyclerView inside a row of `add_recycler_view`. Every caller has to move with it: the order module's tests, and probably other modules, with `row` dropped from the base if nothing else still uses it. The current tests are the check. Opening the detail screen from the first row, the "该订单已挂起" toast with no activity started, and the state text read from row 0 should all behave as before.